When two requests come back with an unknown or invalid token close together, the app starts a logout screen for each, which is fine. The trouble is what follows. If the user signs in on the first login screen while the second logout is still running, the fresh sign-in does not hold. Instead the user sees a network error or is sent through logout again rather than reaching the main screen. Each rejected answer should still log out once, and a sign-in made right away should go straight through to the main work screen.

Today a request answered with error code 990003 starts LogoutProgressActivity with the message "token非法，请重新登录". The existing check in ApiCallTest covers only a single rejected call. It looks at one started intent and stops there, so it never follows the user past the logout screen. Nothing covers two rejections arriving together, or what happens when the user signs in again before the second logout has finished.

The likely cause is that each logout screen does its session cleanup on its own schedule, without knowing whether a newer session exists by the time it runs. The first logout leads to a login screen. If the user signs in there while the second logout is still working, that second cleanup probably wipes the token or cached account the new sign-in just set up. That would explain a network-error toast, or the app deciding again that the user is logged out and opening another LogoutProgressActivity. I still need to read LogoutProgressActivity and the path from there into SDKLoginActivity to confirm exactly what state is cleared, and when.

One fix the code invites is to deduplicate in AuthApi so that only the first 990003 answer starts a logout. I don't want that. Each rejected answer is a real signal, and collapsing them hides the race instead of fixing it. A later rejection that arrives after a genuine new sign-in would also be swallowed. I'd rather keep one logout per answer and make the logout work harmless once a newer session is in place. The cleanup should apply only to the session that was actually rejected, and it must not undo or interrupt a sign-in that already happened.

The edge cases come from the ordering. The second logout may finish before the login click or after it, and it may start its own login screen. That second SDKLoginActivity is acceptable. What must not happen is any further LogoutProgressActivity, and the SDK's network-error toast (SDKLogUtil.m_StrNetworkError) must not show during sign-in. After the first login screen, the flow should go through LoginActivity to WorkMainFragmentActivity.

I'll move the unknown-token check out of ApiCallTest and into WorkSettingActivityTest, because it now needs the whole UI flow. The test signs in as zhangsan, starts CallService, and sets XyjApplication.accessToken to "AT-unknown". It then fires getSsoTicket twice. It asserts that exactly two logout intents arrive, each carrying the errorMsg text, and drives both LogoutProgressActivity instances. For about nine seconds it then sets up every started activity, brings it to the front, and records its simple name. On the first SDKLoginActivity it fills in et_login_username and et_login_password and clicks bt_login.

The test pins three things. First, the first four screens opened are SDKLoginActivity, SDKLoginActivity, LoginActivity and WorkMainFragmentActivity. Second, LogoutProgressActivity never appears among the opened screens. Third, the network-error toast is never shown. The imports for AuthApi, ResultHandler, the okhttp Request and Response, SDKResource and ShadowToast follow from this. In ApiCallTest, the Intent, LogoutProgressActivity and RuntimeEnvironment imports become unused and can go.